Several screens check whether the user has picked games, and whether the local-videos float tip is turned off, by reading raw settings keys and repeating the same empty-string tests. These questions should be answered in one place in the app settings, so callers read clearly and cannot drift apart.

Today every caller that cares about game selection calls `getCollectionPackageName()` and wraps it in `TextUtils.isEmpty`, sometimes negated and sometimes not. The float tip state is read through `SettingsStore.getInstance().getBoolean("LOCAL_VIDEOS_FLOAT_VIEW")`, with the key string spelled out at each site. The key typed in several places and the doubled negations are where mistakes creep in. I want named accessors on `AppSettings` that say what is being asked: has the user selected games, do they still need to pick some, the "|"-separated hot-games string, and whether the float tip is off.

Each accessor only delegates to the existing getter or store. An empty package name must mean "needs selection", and the float flag keeps `getBoolean`'s false default. `RecordFragment` and `GameVideosFragment` move to the new methods. The other readers of that key and of the package name probably still need a look to see whether they should use these accessors too. A test should pin down that `hasSelectedGames` and `needsGameSelection` are always opposite, for both an empty and a non-empty package name.